In the order details screen, the total price shown for the doctor block is built through a one-use local alias for FormattingUtil.INSTANCE. That alias adds noise without meaning. The price display should read more directly, with behaviour unchanged for admins, technicians and moderators alike.

Right now, in OrderDetailsActivity, the code fetches the total price TextView and stores FormattingUtil.INSTANCE in a local called format. It then picks detail.endPrice, or detail.endPriceForTechnician when the user is not an admin. It calls format.formatPriceWithCurrency(price, AppDTLab.Companion.appContext()) and sets the text, masking it as "*.** " plus the short currency for moderators. The local is used once and carries no meaning, so I inline FormattingUtil.INSTANCE at the call site. The same kind of tidy-up is going into the related activities, where alias locals are folded away.

I leave the price choice and the moderator masking as they are. I also keep the application context rather than switching to this, because changing the context argument could change formatting and is out of scope. There is no new edge case, since the object and arguments are the same. A test should confirm that the admin, non-admin and moderator paths still show the same strings as before.